Every unauthorised response makes a realm issue and remember a new nonce. The only thing that removes them is a background sweep that drops nonces older than a day. So a steady stream of unauthenticated requests can make the nonce store grow without limit for up to a day. Each realm should hold a bounded number of nonces. When it is full, the one used least recently should go, so that clients actively authenticating keep working.

Today `DigestRealm` keeps `theNonceList` in a plain `HashMap`. It records each issued nonce with the highest nc accepted for it. Every 30 s a scheduled task, synchronized on the realm, removes nonces older than a day. Nothing limits how many entries pile up between those expiries, and the sweep cannot help, because it only looks at age. The fix is a size cap enforced whenever a nonce is added. I'll use a `LinkedHashMap` built in access order, whose `removeEldestEntry` returns true once `size()` exceeds `MAX_NONCES`, set to 10 000. Insertion order would evict a long-lived nonce that a client is still using. Counting and evicting by hand in the issuing method would duplicate what the map already does. Access order only works if the validation path reads the nonce through `get` (or another access that reorders), and I still need to confirm that. The realm's existing locking keeps the reordering on reads consistent with the background sweep. The same cap needs to go into the other `DigestRealm` too. `MAX_NONCES` stays package-visible so the test can use it.

The test should issue two nonces and authenticate once with the first at nc 00000001. It then issues `MAX_NONCES - 1` more, which pushes the map one past the cap. The first nonce must still be accepted at nc 00000002. The untouched second nonce must now be rejected, which shows that eviction is least recently used rather than oldest inserted.